The file-download path and several other flow call sites depend on opaque helpers like `C3.z_2` and `C3.I_2` to run a side action when a flow starts or emits. Nobody can tell what these do by reading them. We want these call sites written in standard coroutines flow operators so their behaviour is clear and maintainable, with no change in what they do.

Right now the download in FileViewModel wraps the repository flow in `C3.z_2(flow, lambda2)`, where `lambda2` is a `TrueSignalLambda` built from the callback, and passes the result to SwitchableFlow. The import flows use the same helper under the alias `ActionFlow` to show a loading dialog, and the login code uses `I_2` with a `FlagToastLambda`. The names reveal nothing. From how they are used, `z_2` probably runs a lambda before collection starts, and `I_2` runs one per element. Before I rely on that I still need to confirm it against their bodies.

I'll replace `z_2` with `onStart` and `I_2` with `onEach`. I'll cast the existing lambda objects to the suspend function types those operators expect, rather than writing new wrappers. The casts only work if those classes really implement those function shapes, so I need to check that. The other arguments to SwitchableFlow stay as they are. The `I_2` call also takes a `3`. Its meaning is unclear, and I need to check that `onEach` matches what it did.

Tests should confirm three things. The callback signal fires once before the first download emission. The dialog shows before upload starts. The toast lambda runs for every login state.